The portal test helpers for opening screens, waiting until idle, confirming dialogs and closing everything live in the contact package's ContactPortal. That is true even though tests in other packages, such as the p2p call history test, also need them. Each contact test also repeats its own server start, login and teardown. The shared, non-contact plumbing should sit in one common place that any package's tests can use, so the tests stay short and consistent.

Right now CallHistoryTest, which is in the p2pcall package, imports open, confirmDialog and idleUntil statically from ContactPortal. Its tearDown calls ContactPortal.closeAll(). Those helpers have nothing to do with contacts. The contact tests have the same problem, and each one also repeats a tearDown that calls closeAll and PortalServer.stop, plus PortalServer.start and ContactPortal.logIn at the top of the test. I want to move the generic helpers (open, idleUntil, confirmDialog, closeAll) into a PortalTestSupport class in the root test package. It also becomes a JUnit rule built with a username and password, so the contact tests can declare one @Rule field for the "alice" account and drop the hand-written setup and teardown. ContactPortal keeps the contact-specific helpers: fragment, rows, swipeAndTapMenu, clickText and the rest.

CallHistoryTest I change only a little. I switch the three static imports and the closeAll call to PortalTestSupport and keep its @After, because how it gets into a logged-in state needs its own look before I turn it into a rule. The other test files that use these helpers also need their imports updated. ContactPortal needs checking so it no longer exports the moved methods. The tests themselves should behave as before, with login and server shutdown still happening around every contact test.